Several database helper methods in DataBaseUtils query a content resolver and walk the returned Cursor, but never close it. The anchor lookup, the directory-path scan, the update routine and the search routine each leave a cursor open. That leaks database resources and can trigger cursor-finalization warnings or exhaustion over time. Every cursor these methods open should be released once the method is done with it, including when an exception occurs.

Today each of the four query sites calls resolver.query, checks for null, then moves through rows with moveToFirst and moveToNext. None of them ever calls close. In the first and third methods the null check returns early, and after that the cursor is used and then dropped. In the directory-scan method the cursor lives inside an "if (cursor != null)" block. Every path leaves the cursor open. The outer catch for Exception only prints the stack trace, so a failure partway through the loop also leaks. The fix is to release the cursor on every exit path.

I'm wrapping the code that uses each cursor, after its null check, in try/finally and closing the cursor in the finally block. A single close at the end of each method would miss the exception paths and any early returns. I keep the existing null guards in front of each try so close is never called on null. In the update method, the cursor is held open across building the ContentValues and calling resolver.update, so its finally block sits after the update.

To keep the change small and the diff easy to review, I won't re-indent the bodies. The behaviour of each method otherwise stays the same. A test should mock a resolver that returns a cursor and check that close is called once per method, both on normal completion and when iteration throws.